Activities across the app obtain their data binding through several different delegates: MultiFactory(1), BindingDelegate, ActivityBindingDelegate, ActivityDataBindingDelegate and DataBindingDelegate. Each takes an unexplained numeric argument. The room member list screen should use the same single, argument-free binding accessor as the other activities. That makes binding setup consistent and easier to read.

RoomMemberListActivity currently declares its ActivityRoomMemberListBinding property as delegated to MultiFactory(1) from app.components. It is unclear what the 1 means, and that factory is generic enough that the binding type comes from either its explicit type arguments or the property's declared type. Sibling activities are moving to a shared dataBinding() extension in com.pelnorel.android.shard.ext. I want this screen to follow the same pattern rather than keep one of several ad-hoc delegates alive.

The swap is small. I replace the import and have the property delegate to dataBinding(), keeping the explicit ActivityRoomMemberListBinding type so inference still works. I should check that dataBinding() binds the layout the activity already sets, and that the first access still happens after setContentView. That access order is probably unchanged, but it still needs a look. The rest of the class stays as it is. A smoke test should confirm that the activity launches and the member list renders through the binding.